The JNA result structs in org.solbetor.miniter.ffi, such as UniffiForeignFutureResultU32 and its siblings for U8, U16, U64 and I64, depend on a marker type imported from a package called `unnamed`. That package is not a real dependency, so the classes fail to compile or resolve against the project's actual classpath. They should reference the Kotlin runtime's standard default-constructor marker so that the bindings build and the synthetic default-argument constructors match what Kotlin callers expect. Layout, defaults and behaviour must stay exactly as they are.

Each struct has a synthetic constructor with the signature (value, callStatus, int $mask, marker). Bit 1 of $mask replaces the return value with zero, and bit 2 replaces callStatus with a fresh UniffiRustCallStatus.ByValue. The no-arg constructor passes mask 3 and a null marker, so both fields are defaulted and callStatus is never null. The nested UniffiByValue class repeats the same pattern. The marker parameter is only there to keep the signature distinct and is always null. Its type today is `unnamed.DefaultArgsMarker`. I don't recognise that as a package we ship, and I believe that is why these files don't resolve.

The fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin uses for this exact default-constructor shape, so the signatures line up with what Kotlin-side code would call. I could instead drop the marker parameter or define a local placeholder class. Either would change the constructor signature that other code may already bind to, so I'm keeping the shape and changing only the type in the import, the two constructor parameters and the two null casts. The mask arithmetic, the default values ((byte) 0, (short) 0, 0, 0L), the field order and $stable all stay the same. The field order matters most, because it defines the native layout.

The same substitution applies to every sibling struct: U8, U16, U32, U64 and I64, and probably the other Uniffi result structs as well. I should search for any remaining references to `unnamed.` and confirm that the Kotlin stdlib is on the compile classpath. A test should construct each struct and its UniffiByValue with no arguments, then assert that returnValue is zero and callStatus is non-null. A second check should confirm that the 4-argument constructor honours each mask bit on its own.